Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 9, 8 and 23. Readers then have to remember which Android release each number means. The checks should name the release they gate, with no change in behaviour, so that future edits are less error-prone.

In MainActivity, the branch that builds the intent for the app's settings page checks SDK_INT >= 9 and uses APPLICATION_DETAILS_SETTINGS with a package Uri. Otherwise it checks SDK_INT <= 8 and falls back to ACTION_VIEW on the InstalledAppDetails class. BaseSelectImgActivity gates runtime permission requests in openCamera and openGallery on SDK_INT >= 23. These literals carry no meaning on their own. I'll replace them with the platform constants GINGERBREAD (9), FROYO (8) and M (23). Those are exactly the same values, so every boundary stays where it is. Adding a project-level constant or helper would be heavier than needed, since the framework already gives these names.

Because the values are identical, there is no edge case to reason about. Runtime behaviour doesn't move: 8 still takes the fallback, 9 the settings action, and 23 the permission path. The <= FROYO else-branch stays redundant after the >= GINGERBREAD check, and I'm leaving that structure alone. Any other numeric SDK comparisons in the project probably deserve the same treatment and still need a look. A test isn't really meaningful here beyond confirming the build still compiles.